The profile-editing screen keeps the current user's UserBean in a one-letter local named `u`, both when it fills the form and when it saves. That name says nothing about whose data it holds. The same terse name shows up in other screens that read or set the logged-in user. I want these locals renamed so a reader can tell at a glance that they hold the signed-in user. Nothing about how the screen behaves should change.

Right now PersonalInfoActivity reads the bean from CommonAppConfig.getInstance().getUserBean() twice. The first read happens during setup, where a null check guards filling nickname, birthday, area, professional, income, height and weight. The birthday is only formatted when it is greater than zero, and it is multiplied by 1000 to turn seconds into milliseconds. The second read happens in onClick, which passes an empty avatar when the bean is null. Both locals are called `u`, which is hard to scan and hard to search for. The fix is a pure rename to `self`. It tells the reader this is the logged-in user, as opposed to some other user. I'm keeping the two separate lookups instead of caching the bean in a field. The bean is probably updated after a successful save, and a field could go stale.

The same rename applies in MyVideoActivity, where the local also means the current user and is stamped onto each VideoBean. LoginActivity is different: there the bean is freshly parsed from the login response, so `user` reads better there than `self`. Every use inside each scope must be renamed so nothing still refers to `u`. In onClick that includes the avatar argument passed before the HttpCallback. No test needs to change. A compile plus a quick check that the form still fills and saves the same way is enough, including the case where the bean is null.